On the wear app, crash reporting through Crashlytics does not work reliably. Under some hosts Firebase is never set up, so the first report fails instead of being recorded. Crashes and logged exceptions from the watch should always reach Crashlytics, just as they do on the phone.

In WearableApp's startup, I install the custom uncaught exception handler, build the WearComponent, and then register an ExceptionLogger handler that calls FirebaseCrashlytics.getInstance().recordException. All of this assumes that the FirebaseInitProvider declared in the manifest has already created the default FirebaseApp. Under some hosts that provider does not run. When that happens, getInstance has no default app to work with, so the first recorded exception probably throws instead of being reported.

I will call FirebaseApp.initializeApp(this) explicitly, right after creating the WearComponent and before registering the Crashlytics hooks. I will also add a comment saying why. This is better than relying on the provider or changing the manifest, because it works whatever the host does. When the provider has already run, initializeApp should just return the existing default app. I still need to confirm it neither throws nor creates a duplicate in that case. One gap remains: the crash handler is installed before this call, so a crash that happens earlier still cannot reach Crashlytics. A test should start the app with the provider disabled and check that recording an exception through ExceptionLogger succeeds.